The Vista ticket service and its query/reply classes have become hard to read. Some local variables carry the wrong name (a film query and reply are called "cinema…") or misspelled ones ("starDate", "calender"). URLs, actions and JSON fragments are built with long StringBuilder chains. There are redundant casts and explicit unboxing calls, and temporaries exist only to be returned or thrown at once. I want this code tidied so it reads plainly and is easier to review and maintain. Request URLs, query parameters, prices, tokens and error messages must stay exactly as they are today.

The service talks to the Vista API through `doGet` and `doPost`. Both build the request URL from `settings.getUrl()`, a slash and the query's action. Today they do it with `new StringBuilder(String.valueOf(...)).append(...)`. The JSON-building helper and `SessionTicketQuery` use the same pattern. The token is fetched with a `(String)` cast wrapped in `String.valueOf` and then fed through another StringBuilder. None of this does anything that plain concatenation or a single `String.valueOf` call wouldn't, and it buries the intent. Nothing is broken. The problem is readability, plus a few names that actively mislead.

The misleading names are the main thing I want fixed. In `getScheduledFilms` the `FilmQuery` and `FilmReply` locals are called `cinemaQuery` and `cinemaReply`, probably copied from the cinema lookup further down. `getHallSessionId` has `starDate`, and the show-expiry block uses `calender`. I'll rename these to match what they hold. Renaming locals can't change behaviour. The only thing to watch is a collision with another local in the same scope, and these methods are small enough to check by eye. The same goes for `tRep` in `VistaServiceReply.genReplyJson`, which I'll give a descriptive name.

For the string building, `String.valueOf(x)` plus StringBuilder and `x + "/" + ...` behave the same when `settings.getUrl()` is null: both render it as "null". The URL is therefore byte-for-byte unchanged in every case. The token expression is the one spot where I look harder. With the `(String)` cast, a non-String value in the params map would throw ClassCastException. Without it, `String.valueOf(Object)` would call `toString()`. For the String values this map is presumably meant to hold, and for null, the result is identical. I'll keep the explicit `(String)` casts on the other optional-client params as they are.

The price lines call `.longValue()` on `getMinPriceInCents()` and `getStandPriceInCents()` before dividing by `100.0`. Since the divisor is a double, plain auto-unboxing promotes to double anyway, so the quotient is the same. A null already throws on the comparison just above, so the null behaviour doesn't change either. The same applies to `getSeatsAvailable().intValue() > 0` in `CinemaReply`. In `doGet`, the `(VistaQuery)` casts around `queryParams` look redundant. `getAction()` is already called on `serviceQuery.getQuery()` without a cast, which suggests the type parameter is bounded by `VistaQuery`. I'll confirm that bound on `VistaServiceQuery` so the cast-free access still compiles.

The rest is mechanical. Locals that are assigned only to be returned can be returned directly: the cinema lookup, the remote ticket order, and `getNoGBCode`. Exceptions built into a local and thrown on the next line in `LockSeatReply` and `RleaseSeatReply` can be thrown inline, with the same messages. I'll leave the odd `Rlease` spelling alone, because renaming a class or public method ripples into callers and isn't needed for this cleanup.

Because the intent is zero behaviour change, tests should pin down the observable outputs. The GET URL should be settings URL + "/" + action, with query params added only when non-empty. The `SessionTicketQuery` action string should be assembled from the cinema's noGB code and the session id. The hand-built JSON should keep the format `{"name":value,...}` with commas only between pairs. The token passed into `VistaServiceQuery` should match the configured `connectapitoken`. Standard price should fall back to the minimum when it is lower, and both should be converted from cents by dividing by 100. I'd also check the expiry time, which is show time plus duration minutes.